RDTCtrl writes files to disk in two places: the completed download buffer written to mNewSavePath, and the face pictures saved into the familiar-faces directory. Each place opens a BufferedOutputStream, closes it inside the try block, and then closes it again in a finally block through a private helper. This double close is noisy and error-prone. The stream should be opened and closed in a single idiomatic way, with the same success and failure behaviour as today.

At present both write sites declare a BufferedOutputStream as null, open it over a FileOutputStream, then write and flush. They call close() explicitly at the end of the try, and in the finally they pass the same stream to closeQuietly, which closes it again and prints any exception. On the success path the stream is therefore closed twice. If the FileOutputStream constructor throws, nothing is open and the helper receives null. I plan to switch both sites to try-with-resources. The resource is then closed exactly once on every path. Once neither site uses closeQuietly, I can delete it. A failure in close() surfaces in the existing catch (Exception). In the download finally block, saved becomes false and the listener notification that follows sees the failure as before.

I am not adding a separate close-helper or wrapping other streams. The change stays limited to these two blocks. In the face-picture branch, the LogUtils savePath message stays inside the try, so it still logs only after a successful write and flush. Try-with-resources needs Java 7 language level. The Android build probably supports it, but that still needs a check. A test should confirm three things: a successful write produces a file of DownloadPostion or filePicSize bytes; an unwritable path leaves saved false and still notifies the listeners; and the stream is closed exactly once.